SolarDateCollector builds its festival entries through a config factory method whose name no longer fits the rest of the codebase, which is being brought onto consistent naming. The collector should keep producing the same entries for both date formats it handles, under the current naming.

The collector splits each key into parts. When there are two parts, it prefixes the year and concatenates month and day, which must already be two digits to give eight digits. When there are three parts, it joins them directly. In both cases it asks this.config to build an entry from this.info, the solar date string and value.intValue(), then records the date in this.dates. The only thing I need to change is which config method is called. The config now exposes the builder as createContentValues, so both call sites move from createFestivalInfo to that name. The arguments, the date assembly and the list and dates bookkeeping stay exactly as they are.

This fits the wider rename going on alongside it. The favorite values constants become FAVORITE_ADD_VALUES and FAVORITE_CANCEL_VALUES, the editor id fields move to upper case, and casts to IConvert are added. I still need to check that the config class really declares createContentValues with the same parameters and return type, and that nothing else still calls the old name. A test should feed one two-part key and one three-part key, then confirm that list and dates get the same entries and date strings as before.